The SIM registration screen reaches the shared country table and phone-number helpers through its own set of names. These are an ISO-3 map, an ISO-2 map, a key field, a flag lookup, a dial-code prefix search, and separate validate, normalize and auth-parameter helpers. The other registration, find-ID and call-log screens are moving to one common vocabulary for the same data. This screen should use that same shared country lookup, number formatting and parameter building. Country selection, flags, the Korean path and server requests must behave exactly as they do now.

The screen stores the chosen country in `countryCode` as a three-letter code such as "KOR". Wherever it needs the country it calls `countryData.byCode.get(countryCode)`. That happens in the next-button path, the code-verification click, the confirm dialog text, `sendConfirmListener.onOk`, `getPhoneNumber`, the country display refresh and `completeRegistration`. At startup it resolves the SIM's two-letter country through `byIso` and copies the item's `key` into `countryCode`. A number starting with "+" goes through `findByDialCode` so the dial code can be stripped. The flag comes from `flagResId(item.key)`.

Phone handling goes through `DurationFormatter.isValidNumber` and `normalizeNumber`. The code-verification request is built with `ApiParams.buildDeviceAuthParams`. The neighbouring screens do the same jobs through their own names: `itemsByUniqueId`, `itemsById`, `countries`, `callingCode`, `countryCode`, `normalizePhoneNumber`, `buildAccountVerifyParams`. The problem is this spread of names for one dataset, not any wrong result.

The shared shape is settling on `byIso3` and `byIso2` maps, `iso3` and `iso2` fields on `CountryItem`, `dialCode`, `getRegionId` for the flag, `findByPhonePrefix`, and `DurationFormatter.isValidPhoneNumber` and `toSyncFormat`. Registration-with-code requests go through `ApiParams.buildRegistrationWithAuthParams`. I could keep local wrappers here with the old names, but that keeps the split alive. Switching this screen to the same names is what makes the others consistent with it.

`byIso3.get` returns values that need a cast to `CountryItem`, as the other screens already do. So I cast at each lookup, and a missing entry still gives null and the early returns stay. The value stored in `countryCode` keeps its meaning. It was `key` and becomes `iso3`, so the "KOR" check on the button label and the "82" dial-code branch keep working. `getRegionId` takes the same three-letter code the call-log adapter passes it.

I need to confirm a few things in the shared classes before relying on them. `byIso3` must be keyed exactly like the old `byCode`, and `byIso2` exactly like `byIso`, including letter case for what `DeviceInfo.getSimCountryCode` returns. `toSyncFormat` must produce the same string the server saw from `normalizeNumber`, and `isValidPhoneNumber` must accept the same inputs as `isValidNumber`. `buildRegistrationWithAuthParams` must send the same fields, in the same order of arguments, as `buildDeviceAuthParams`. Otherwise the 10000016 reply handling would change. `findByPhonePrefix` must match on the longest or same dial code as before, so a number like "+821012345678" still becomes "1012345678". Any remaining callers of the old names in files I haven't touched need updating too.

A test should pin these down. Looking up "KOR" gives dial code "82" and the Korean label. A known SIM ISO-2 code yields the matching ISO-3 in `countryCode`, and an unknown one leaves the country row clickable. The "+82…" number is stripped to its national part. The normalized number saved by `completeRegistration` and sent in both request paths is unchanged for a few sample inputs. The next button switches to the primary style only for a valid number with a selected country.